The bar-list panels (BarListPanel and its siblings such as StackedBarPanel, EntryListView and ValueListView) keep their scale bounds, preferred size and visible width in inherited fields whose names say something else entirely: "last click time", "last move time", "anchor index", "scroll offset", "hover row". Anyone reading the scaling or layout code has to work out that a "click time" is really the minimum of the scale. The fields should have names that say what they hold, across every panel that shares them, with no change to how anything is drawn or sized.

In BarListPanel's size computation, lastClickTime is seeded from values[0] and lowered to the smallest value. lastMoveTime is raised to the largest. Afterwards the first is clamped so it is never above zero and the second so it is never below zero, which means the scale always includes zero. anchorIndex gets 3 + itemCount * 16, which is a pixel height, and scrollOffset gets 8 + labelWidth + 3 + maxWidth, which is a pixel width. Both are set just before list.updateSize(). In painting, hoverRow - 16 is the drawable bar width and hoverRow - 2 is the width of the highlight rectangle, so it behaves as the width of the visible area. None of these fields is used the way its name suggests.

That mismatch is the whole problem. The arithmetic is correct, but the zero-line offset reads as "negative last click time times width over range", and nobody can check that at a glance. The other panels repeat the same pattern over starts/ends or sizes, so the confusion is spread through every subclass of AbstractListPanel that draws bars.

I could add properly named local variables or new fields and leave the old ones in place. That would leave two names for the same state, or stale fields that some other code might still read. The fields are probably declared in AbstractListPanel and shared by all these panels, so I'll rename them at the declaration to minValue, maxValue, preferredHeight, preferredWidth and viewportWidth, and update every use. Whatever consumes the preferred size (probably reached through list.updateSize()) and whatever assigns the visible width into what is now hoverRow still need a look. Any other subclass that touches these names has to follow as well, or the build will break.

This is a pure rename, so the behaviour must stay exactly the same. The clamp that forces minValue ≤ 0 ≤ maxValue stays in the panels that have it. StackedBarPanel takes its bounds from the earliest start and latest end and has no such clamp, and that stays too. The guard that raises the range to at least 1 still prevents division by zero when all values are zero. The effective width is still clamped to be non-negative when the viewport is narrower than 16. An empty list still starts both bounds at 0 in BarListPanel, StackedBarPanel and EntryListView. I have to be careful at the swap points, lastClickTime → minValue and lastMoveTime → maxValue, because mixing them up would invert the scale without any compile error.

A test should pin the observable results. For a mix of negative and positive values, the zero-line offset and the bar extents at a fixed viewport width should be the same as before. For all-positive values the minimum should be clamped to zero. When all values are zero the range floor of 1 should apply. The preferred width and height reported for a known label and text width should also be checked.